The red-packet detail screen's paging request is hard to read and out of step with the other shop screens. It goes through a different service entry point and uses short, unclear calls for threading and subscription. Its end-of-list handling also uses different pull-layout calls from its siblings. I want this screen to fetch pages the same way as the branch-shop and coupon screens, with the network work off the main thread and results delivered on it. "Load more" should finish, or show that there is no more data, consistently.

Right now the detail request is built with ServiceRegistry.create and a chain of calls named f, k and a. It takes a scheduler from an imported a_2 class and another from a fully qualified f.a.n.b.a_2 reference. I can't tell what these do by reading them. The likely reading is that they are observe-on, subscribe-on and subscribe, but nobody should have to guess that. The other shop screens I'm touching, such as branch shop management, special favourable and coupon settings, are moving to ServiceRegistry.getService with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. I'll use the same shape here so all these screens read the same way. The import of a_2 goes away, and the Schedulers and AndroidSchedulers imports come in.

The load-more branch in onSuccess calls loadMoreEnd and loadMoreComplete on the pull layout. The sibling screens now use finishLoadMoreWithNoMoreData and finishLoadMore. I'll make the same swap so the three outcomes keep their meaning. An empty list, or a page shorter than pageSize, signals that no more data is coming. A full page just ends the load. The empty-list path also calls finishLoadMore(1000, true, true) first, and I'm leaving that call as it is. The ResultObserver, including passing progressDialog only when isInitData is set, stays the same.

A test should check two things. The request subscribes on the io scheduler and delivers on the main thread. For page sizes of zero, fewer than pageSize and exactly pageSize, the pull layout gets the no-more-data finish for the first two cases and the normal finish for the last.